When the saved list of account codes for this dialog holds more than 15 entries, the query built from it silently drops every code after the fifteenth, so users get results for only part of their selection. The query should include every code in the list, however many there are.

Right now make_query splits pub_var.kol_ha_bed into a fixed array kol of 15 slots. The tokenizing loop only stores a token when item < 15 but keeps counting. The query-building loop then walks at most 15 slots, stopping early at the first empty one. So any code past the fifteenth is thrown away without a word. The limit is arbitrary; nothing in the tokenizing needs it.

I want to size kol from the input. A list can't have more tokens than characters, so tol, the string length, is a safe upper bound. I'll use Math.max(15, tol) so short inputs keep at least the old array size, and the empty-string fill stays in place for the "stop at first empty slot" check. Both the store guard and the query loop then compare against kol.length, not the literal 15. I prefer this over switching to a growable list because it leaves the existing index logic and the empty-slot stopping rule unchanged. A test should use more than 15 codes, mixing kol and moin forms, and check that every code appears in the OR clause. It should also check that an empty input still gives an empty string.